The screen-recording result handler in ScreenRecorder checks for a hard-coded request code of 1. If the code that starts the capture request uses a different code, the user's permission result is silently ignored. The check should follow whatever code the live-start flow actually uses for screen capture.

At present, onActivityResult in ScreenRecorder returns early unless requestCode equals the literal 1, with a comment saying code 1 means the screen-recording authorization. After that it treats a resultCode of 0, or a null mediaProjectionManager, as cancellation. The capture intent is probably launched from LiveStarter, and that class already names its capture request code as REQUEST_CAPTURE. So the magic number here is a second, unlinked copy of the value. If LiveStarter's code changes, or is not 1 now, the grant gets dropped and recording never starts.

I plan to compare against LiveStarter.REQUEST_CAPTURE and import it, so that the launcher and the handler share one value. I prefer this to adding a local constant in ScreenRecorder, which would just be another copy that can drift. The cancellation and null-manager handling stays as it is. I still need to check that REQUEST_CAPTURE is accessible from this package. The outdated "code 1" comment should probably be updated too. A test should check that a result carrying REQUEST_CAPTURE is handled and that any other code returns early.